The helpers in WSdkPlatform that read /proc/meminfo and /proc/cpuinfo leak the file reader whenever reading fails partway. They only close it on the normal path, so an exception leaves the descriptor open. On a long-running process this adds up. The reader should always be released, and callers should still get the same result or an empty string on failure.

Both methods build a BufferedReader over a FileReader, with a buffer of 8192. They loop over readLine, split each line on a colon plus whitespace with a limit of 2, and break once they find the key they want. That is "Hardware" in the cpuinfo case. Then they call reader.close() and return result. If readLine or anything in the loop throws, control jumps to the catch, which returns "", and close is never reached. The same happens if the reader's constructor chain fails partway. I want the close to be guaranteed no matter how the block exits.

I'll use try-with-resources for the reader and drop the explicit close. This is shorter than adding a finally with a null check. It also keeps the existing catch (Exception e) returning "", so callers see no change. Any exception thrown by close itself is caught by that same handler. Early return and break still work because the resource closes after the return value is computed. I should probably check the rest of the class for other readers opened the same way. A test should check that the normal parse result is unchanged and that a read failure still yields "".